When buying a voucher fails, for example because of a network or server error, the app does nothing. The user gets no feedback and cannot tell whether the purchase went through. The screen should show a short message explaining the failure.

In PBuyVoucherA, the request that creates the voucher purchase order subscribes with an ApiSubscriber<VoucherBuyOrderBean>, and its onFail(NetError error) body is empty. Any failure is silently swallowed, so the user is left waiting on the buy screen with no sign that something went wrong. The NetError already carries a message, so the simplest fix is to surface it as a short Toast using the BuyVoucherActivity from getV() as the context.

By the time the callback fires, the activity may already be gone. XPresent probably clears or detaches the view then, so I check getV() for null before showing anything. A dedicated error method on the activity would be cleaner, but that means changing another file. A Toast from the presenter keeps the change local. Something still worth checking is whether error.getMessage() can be null or too technical to show users. A test should check that a failed order shows a Toast when the view is attached and does not crash when it is detached.